After the TCP session is closed, the delayed shutdown of the event groups fires about 17 minutes late instead of about a second later. It can also tear down groups that a newly started session is using, and the scheduler is never released. Separately, a TCP send that fails with an exception whose message is null reports null as the failure data. Cleanup should happen promptly, leave a live session alone, and always report a meaningful error.

Today the close path schedules closeTCPEventGroup on executorService with a delay of 1000 in TimeUnit.SECONDS. That is clearly meant to be milliseconds, so the event groups linger for about 17 minutes. When the task finally runs, it closes the groups unconditionally. If a new session has started in the meantime, it has cleared activeClose and is using those same groups, and they get closed under it. Nothing shuts the executor down either, so its thread stays around. I'll change the unit to MILLISECONDS and have the task check TCPHelper.getInstance().activeClose before closing. That flag already expresses "we intend to be closed", so reading it is simpler than cancelling the pending future from the start path. I'll also call executorService.shutdown() right after scheduling. I should still check whether executorService is created fresh for each close. If it isn't, shutting it down would make a later schedule throw. I also need to confirm that the default policy still runs delayed tasks after shutdown.

In sendByTCP's catch block, getLocalizedMessage() can return null, for example for a NullPointerException. The failure then carries null as its data. Falling back to e.toString() always yields at least the exception class name.

Tests should pin down three things. The groups close after roughly a second when activeClose stays set. They are not closed if a session restarts before the delay ends. And a message-less exception produces non-null failure data.